The activity job tests leave several screens unchecked. An order's price list is not verified. The member sign-up form's lodging row is not followed through to hotel confirmation. The activity detail page has no coverage at all: its place, head count, map link, sign-up button and sub-activity reservation. The hotel tests also ask by the activity id, when hotels belong to the lodging item of a member config. We want tests that pin each of these behaviours against the test server, so regressions in sign-up, lodging and reservation surface early.

Today the order test in ActivityJobsTest checks the order state, the member apply info and the action button, but not what setPriceList hands the view. The hotel tests call getActivityHotelList("201") and build an ActivityV2SelectItemBean whose sourceId is "201", which is the activity's id. The member sign-up flow opens ActivityAddMemberInfoActivity and goes straight to save validation without looking at the selectable items. Nothing opens the activity detail route at all.

The hotel id is the conceptual problem. Lodging is one item of a member config, and the hotel list and the confirm-hotel screen are keyed by that item's sourceId, not by the activity. Keeping "201" only works if the fake data happens to reuse the activity id. I'll move both hotel tests to "401", which is probably the lodging item's source id in the test data; that needs a look before I rely on it. The add-member test then shows the link end to end. The form lists four items, and the last one, labelled 住宿, opens ActivityMemberConfirmHotelActivity. The hotelBean extra carries sourceId "401". I could assert only the intent's class, but the sourceId is what ties the row to the hotel query, so it is worth pinning. The row may be off-screen under Robolectric, so I scroll to position 3 and wait for its view holder before reading texts or clicking.

For the order, I read argument index 2 of setPriceList and check that the first ActivityOrderDetailsBean's subtotal is "1200.00". That catches a formatting or mapping slip in the price breakdown without asserting the whole list.

The detail page is a new test, and its route is /tmz/activityDetail. The page's content is added only after the activity loads, so every read waits until the view exists and holds the expected text. For activity 201 it checks four things. The address shows as the joined province, city, district and street, "ShanghaiShanghaiXuhui88 Expo Road". The head count reads "36人". Tapping the address starts a screen with hotelCity "Shanghai". The action reads 立即报名, and tapping it goes, after the server's apply check, to ActivityMemberSignUpActivity with activityId "201".

Activity 2012 is a sub-activity, and its button reads 预约. Tapping it raises a confirm dialog, and I need to tap 确认预约 inside the latest dialog. PersonalJobsTest already has a tapText helper that walks a view tree for a text and clicks it. Rather than copy it, I make it public and call it from here. After confirming, the button reads 已预约 and the toast says 预约成功.

The edge case I care about is persistence. A fresh open of 2012 must come up as 已预约 rather than falling back to 预约, which shows the reservation was stored by the server and not just flipped locally. The test should therefore pin the label after reload, the toast text, the intent targets and extras, the item count and the lodging label. It should avoid timing assumptions beyond waiting on conditions.